Opening a YouTube standard feed from different places doesn't always select the right entry in the recommend screen's feed dropdown. The feed names come from several separate lists that can disagree. One shared list of names should be used everywhere, so each feed is recognised consistently.

In the recommend branch, RecommendContentsList finds the dropdown index by comparing the incoming keyword against FeedCatalog.recommendNames. "Vimeo Staff Picks" is mapped to one past the end of that array. When a feed is picked from the spinner, it also reads the keyword from recommendNames[position], while the query path comes from feedTypeKeys[position]. Callers send keywords from other arrays, such as feedTypeNames and standardFeedNames, and the this-week filter compares the keyword against FEED_KEYS. The spinner is filled from recommendTitles. Any mismatch in spelling or order means a keyword probably isn't found, or the wrong feed is highlighted.

I'll point the lookup loop, the Vimeo index and the spinner keyword at the single youtubeFeedNames array. The other senders, the spinner adapter, the keyword adapter and the this-week filter move to the same array. The old arrays and any remaining users of them still need a look. That array must stay in the same order as feedTypeKeys.

A test should check that each YouTube feed name maps back to its own index. It should also check that "Vimeo Staff Picks" maps to youtubeFeedNames.length, and that the keyword a caller sends matches what the spinner shows.